The broadcast notice's title view does not bind correctly. Its slot in the binding's view-id map is keyed to a title id from a bundled third-party SDK rather than the app's own layout id. The title should resolve from the app's layout so that notices show their title reliably.

BroadcastNoticeBinding builds a static SparseIntArray that maps view ids to binding slots, with the root container in slot 0 and ids in slots 1 to 4. Slots 2 through 4 use com.dsg.mobile.dsgconnect.R.id for body, call_to_action and progress_bar. Slot 1, though, uses sdk.pendo.io.R.id.title. An id from another package's R class may or may not have the same integer value as the app's own title id in the merged resources. If it differs, mapBindings will not find the title view in the inflated layout, and the title field probably stays null.

The fix is to key slot 1 to com.dsg.mobile.dsgconnect.R.id.title, the same R class the other entries use. The slot numbers stay the same, so the 5 passed to mapBindings, which is the highest slot plus one, still holds. Keeping all four entries on one R class is more consistent than depending on ids happening to match across modules. Other generated bindings that import the SDK's R may have the same problem and still need a look. A test should inflate the notice layout and assert that the binding's title view is non-null and is the view with the app's title id.